The font lookup in SettingsStyleDigitalClock takes its font number through a parameter named `i`. That name says nothing about what the value is. Callers and readers should be able to see at once that it is the stored font choice. Nothing about the lookup's behavior should change.

Right now `set_fonts_list` takes a `Context` and an int called `i`. It compares `i` against 0, 1 and 2 to load AGENCYR.TTF, DS-DIGII.TTF or bugfast.otf from assets, and any other value returns `Typeface.MONOSPACE`. The doc comment already calls the value a stored font number, but the signature does not. Anyone reading the three comparisons has to go back to the comment to learn what `i` means. This is part of a wider pass replacing opaque names like `arg0`, `e2` and `createPackageContext` with descriptive ones.

I'll rename the parameter to `font_number` and use it in each comparison. I'm using snake_case to match the method's existing style and not introducing camelCase here. The method name, asset file names, MONOSPACE fallback and reloading the asset on every call all stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits. Nothing new needs testing. A quick check that 0 to 2 map to the same assets and other values still return MONOSPACE is enough.